The short-video view adapts the PlayerProxy completion, info and error listeners onto the underlying NELivePlayer callbacks. Today it also keeps each proxy listener in its own field. The wrapper callback then reads whatever that field holds when it fires, rather than the listener it was registered with. Each registration should forward straight to the listener passed in, with no extra per-listener state in the view. Callers should see no change in behaviour.

Right now each of setOnCompletionListener, setOnInfoListener and setOnErrorListener that takes a PlayerProxy listener first stores it in a field: mProxyCompletionListener, mProxyInfoListener or mProxyErrorListener. It then registers an anonymous NELivePlayer listener whose body reads that field and passes null for the player. The field exists only so the anonymous class can reach the listener. That makes the wrapper depend on mutable view state. What it calls is whatever was stored last, not what it was built with.

I'll drop the three fields and mark each parameter final, so the anonymous class captures it directly. Every wrapper is then bound to exactly the listener it was created for, and the view holds less state. I'm keeping the adapter approach rather than changing MintVideoView's setters. The overloads still route through the parent's NELivePlayer-typed setters, and the null player argument stays as it is. mStatisticListener isn't touched here, because it isn't set through this wrap-and-forward path.

Passing null as a listener is unchanged: the wrapper would still throw when the callback fires, just as before. A test should register each proxy listener, trigger the matching NELivePlayer callback, and check that the proxy listener receives it with a null player. It should also check that the what and extra values pass through, and that the info and error return values come back unchanged. The player's end-of-playback scheduling is being adjusted alongside this, so completion delivery after prepare and start probably deserves a test too.